The robot's event callbacks are named inconsistently: a handler called every turn with a status event is named as if it only fired at round start, and it is easily confused with the no-argument round-start callback. Listener exceptions should also be logged through the logger's dedicated exception path.

BotReviveDetector overrides onRoundStart(StatusEvent), but the body shows it runs on every status event: it checks e.getTime() == 0 itself before clearing knownIds. The shared listener interfaces are being aligned with Robocode's own event names. RoundLifecycle is moving to onStatus, onTurnEnd and onStop, and a no-argument onRoundStart() exists on RoundAdapter. So this override has to become onStatus(StatusEvent) or it will no longer compile against the interface it implements. Keeping the time-zero guard inside the handler means reset behaviour does not change. The other option, switching to RoundAdapter's onRoundStart, would change which events this class receives, so I am not doing that.

The two catch blocks around listener.onRevive and listener.onTimedEvent currently call Log.logger.error(e). I am switching them to logException(e) so that Throwables take the logger's exception path. I still need to check that this is what the logger expects. A test should confirm that knownIds resets only on a time-zero status. It should also confirm that a throwing listener is logged and does not stop the remaining listeners.